TimerService does not compile against the app's Room database and annotations. It calls a database accessor that AlarmDb does not provide, and it imports an annotation from a package the build cannot resolve. The service needs to build and keep saving timer state.

Today saveTimerState fetches the Timer by id through AlarmDb.getInstance(...). It writes remainingTime and isRunning and then updates the row. AlarmDb offers getDatabase(Context), a double-checked singleton that allows main-thread queries, and has no getInstance. So both calls in saveTimerState break the build. onBind is also annotated with an unclearly named annotation imported from an unclearly named package, and that does not resolve either. The fix is to call getDatabase in both places and to use androidx.annotation.Nullable on onBind, as the activities do. I am not adding a getInstance alias, because one accessor name keeps callers consistent. TimerFragment already calls getDatabase.

The method still returns early when getById gives null. Because main-thread queries are allowed, calling it from the service thread is fine. Other callers of getInstance elsewhere probably need the same rename and still need a look. A test should insert a timer and run saveTimerState. It should then confirm that remainingTime and isRunning persist and that an unknown id changes nothing.